The detail screen's activity is hard to read and maintain. Its coroutine launches, the view model scope and the state flow are reached through helpers with unclear names, so nobody can tell at a glance what scope, dispatcher or start mode a call uses. The content binding type has a generic name that doesn't say it belongs to the detail screen. Also, the expand/collapse button next to the trail itinerary does nothing. I want this screen to use the standard lifecycle, coroutine and flow calls directly, and the itinerary toggle to work. Behaviour and ad handling should otherwise stay the same.

Right now `DetailActivity.onCreate` builds the content binding by hand. It wires the ad view, registers a collector and styles the state layout with a shape drawable. When an intent carries a uid, it resets the view model's state and starts the load. The calls that do this are opaque. `z_2.x(this)` gets some lifecycle scope, `z_2.D(scope, null, collector, 3)` launches something, `c_2.y(detailViewModel)` yields the view model's scope, and `a0_2.h(...)` writes the state. The intent is only recoverable from the comments and argument shapes. `CoroutineLauncher.launch` now takes a real `CoroutineScope` and a `Function1`, and `DetailViewModel.uiState` is a `MutableStateFlow<UiState>`, so the activity has to speak the same types anyway.

I'll swap each helper for its plain equivalent. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The collector starts with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call reads like a mask saying "both context and start left at default", so spelling the defaults out explicitly should preserve behaviour. The view model scope becomes `ViewModelKt.getViewModelScope(detailViewModel)`. State access becomes `getValue`/`setValue` on `MutableStateFlow`. The ordering the comments describe stays as it is: collection starts before the load launched at the end of `onCreate`, and `EmptyState` is written only when the current value differs from it.

The binding class gets a name that says what it is: `DetailContentBinding`, the binding of content_detail, whose root is the state layout. The constructor takes the same fourteen views in the same order. The field names the activity reads, `adViewMiddle` and `stateLayout`, stay the same, so the casts in `onCreate`, `onDestroy`, `onPause` and `onResume` only change type. The three lifecycle overrides still call `a()`, `c()` and `d()` on the middle ad view.

The toggle bug has a simple cause. `btnToggle` is looked up and handed to the binding, but nothing connects it to the `ExpandableTextView`. I'll call `trailItinerary.setToggleButton(btnToggle)` right after the binding is built, while both views are in hand. That method's exact contract, such as whether it installs its own click listener or relies on the view tracking its expanded state, still needs a look before I rely on it.

For the shape, I'm dropping the explicit `new AbsoluteCornerSize(0)` and using the three-argument `ShapeAppearanceModel.builder`. As far as I know, that overload falls back to a zero corner size itself, which keeps the comment true: corners neither style defines still end up at 0. If that turns out not to hold, I'll restore the argument. The `AbsoluteCornerSize` import may then be unused and should be cleaned up if so.

A test should check several things. Tapping the itinerary toggle expands and collapses the text. Opening the screen with a uid first leaves the state at `EmptyState`, then ends in `DataState` or `ErrorState`, depending on how `DetailLoadAction` dispatches the `Either`. Opening without a uid starts no load. The collector receives states emitted after the load starts, which confirms the ordering. The middle ad view still gets its pause, resume and destroy calls, and the state layout background still has the expected corners and surface colour.